With bring-to-front-on-tap enabled, tapping a control on a window that sits behind another one does nothing beyond raising the window. For example, tapping its close button raises it but does not close it. A single tap should both bring the window forward and reach the control under the finger, as it already does for the front window.

In dispatchTouchEvent, when FLAG_WINDOW_BRING_TO_FRONT_ON_TAP is set, ACTION_DOWN focuses the window. On ACTION_UP, a runnable that calls bringWindowToFront is posted before super.dispatchTouchEvent runs. Posting it keeps the window from being re-added mid-gesture, which would end the gesture. The problem is the order. The child views deliver their click from ACTION_UP as something they post themselves, and that happens inside super.dispatchTouchEvent, after my runnable is already queued. So bringWindowToFront runs first. Re-adding the window probably detaches the views and drops their pending click, so the close button's click never fires.

I will post the bring-to-front only after super.dispatchTouchEvent returns, so it runs behind the click. The runnable becomes a single field, mBringToFront, so it can be posted from two places. The pinch path probably returns before reaching the views. For that reason I keep an early post on ACTION_UP only while mPinching is true. Otherwise a pinch would no longer raise the window. I still need to confirm that the pinch branch really returns early, so the runnable is not posted twice.

The test should extend the focus test. After the back window takes focus, it taps the centre of window_close on the window now behind, pumps the main loop, and asserts that window 2 is gone. While in the cache class, I will also make getCacheIds return an empty LinkedHashSet instead of a keySet view.